In the wallet income list, resetting or confirming the date filter reloads the list but keeps the current page number. The result can land on a later page of the new query. A new filter should always start from the first page. Also, closing the filter panel without confirming should leave the title showing the range that was actually applied.

When the user taps reset, the click handler clears `dateFilterActive`, updates the colors and calls `requestIncomeList()`. The confirm path works the same way: it stores `confirmedEndDay`, sets `startDate`/`endDate` from the day texts and calls `requestIncomeList()`. Neither path touches `pageNum`. So if the user has scrolled and loaded further pages, the new query asks for that later page and the first results never show up. The fix is to set `pageNum = 1` right before each of these two requests. That keeps the change local, which is better than resetting it inside `requestIncomeList`, because that method probably also serves load-more.

There is a second problem in the branch that builds the title from `tvStartTimeDay`/`tvEndTimeDay`. Those views can still hold unconfirmed picks from the panel, so the title and the dates would reflect choices the user abandoned. Calling `restoreConfirmedDates()` first puts the confirmed values back before the title text is built. A test should check that after paging and then resetting or confirming, the request goes out with page 1. It should also check that dismissing the panel after changing the picks still shows the previously confirmed range.